Several identifiers in the encryption tool are misspelled or say nothing about what they hold. Examples are the Wizard status setters setOverAllprocMax and setStatusActualSouceFile, and locals named foo, desti, sorce and seckKey. This makes the code harder to read and search. Give them correct, descriptive names across Decrypt and its callers, and keep the behaviour exactly as it is.

Decrypt calls two Wizard static setters with misspelled names. One sets the overall progress maximum to zf.size() + 2 and the other shows the current destination path. It also keeps that path in a variable called desti and the meta.dat handle in one called foo. None of these names says what is held or done. foo becomes metaFile and desti becomes destinationPath. The Wizard setters get their correct spellings, setOverAllProcMax and setStatusActualSourceFile. Their bodies stay the same: one calls overall.setMaximum, the other calls sourceFile.setText. I'm renaming outright, with no deprecated aliases kept. These are public static methods, so every caller has to change together. Encrypt calls both, so it moves in step. I'll search the whole project for any other callers before I drop the old spellings, because a missed one breaks the build. While I'm here, the same cleanup applies elsewhere: seckKey and sorce in Worker, and the foo locals in MakeMyHome and ZipIn.

This is purely a rename, so the logic must not move. The deleteOnExit call on the meta file, the UTF-8 reader, the resolveInDestination check and the "+ 2" progress reservation all stay as they are. The real check is that the build compiles with no leftover references. An existing decrypt round-trip test should pass unchanged. A useful addition would be a test that the status label shows the destination path during decryption.